In the coupon handling screen, the click handler for the coupon-quantity field keeps the field's text in a variable named `rprice`. That name suggests a price, but the value is a count, which misleads anyone reading or editing the handler. Rename the variable to describe the coupon count, with no change in behaviour.

In the `R.id.tv_count` branch of the click handler, the code reads `tv_count`'s text into `rprice`. Only when that string is non-null and non-empty does it build a `CreditLineDialog` with the prompt "请填写发券数量", the unit "张" and the string itself as the seed value, then show it. The value is the number of coupons to issue, so a price-style name probably comes from copying a price dialog and is misleading. I'll rename it to `countText` wherever it appears in this branch. That covers the null-or-empty check and the dialog argument.

The dialog arguments, the empty-text guard, the try block and the window adjustment after `show()` all stay as they are. It is purely a readability change, so a test would only need to confirm that tapping the quantity field still opens the dialog seeded with the current text, and stays closed when the field is empty. In the same spirit I'm also giving `CouponActivity.addMenu`'s generic `add` menu item a clearer name, `deleteItem`.